The user info screen cannot read what the server sends back. The three response handlers run the response body through the wrong cipher direction, so the text they go on to parse is not the server's actual reply. Responses should be turned back into readable data so user info loads correctly.

In ADQSUserInfoActivity, each of the three response handlers checks that body.length is greater than 0. It then passes the body to cipher.encrypt and uses the result as str. Only after that does it check str.length and cut the first 14 characters before parsing. Incoming data from the server needs to be turned back into plaintext, not encrypted again. So str is really a second layer of ciphertext, and whatever parses it gets garbage. The fix is to call cipher.decrypt(body) in all three places. I won't add a new helper or reorder the checks, because the rest of each handler already expects decrypted text.

The comments note that substring throws when the result has 1 to 13 characters. Each handler still drops the first 14 characters without its own guard, so that edge still needs a look. It is a separate matter from this fix. Other callers of cipher.encrypt on inbound data probably deserve the same check. A test should feed each handler a body built by encrypting a known reply and assert that the parsed user fields match that reply.